The bootstrap tasks and the code that creates bootstrap jobs still call their `BootstrapJob` parameter or variable `webAppInformation` or `runningRunwayAppInformation`. The job managers use similar leftover names for generic processing jobs. These names point to an older concept and mislead anyone reading the task constructors or the job-start loop. The names should say what the objects are, a bootstrap job or a processing job, and behaviour must not change at all.

In `CheckLibrariesTask`, the constructor takes a `BootstrapJob` named `webAppInformation`. It uses that parameter five times. First it builds the translated "CheckingXLibraries" description from the size of the app's library list plus the size of its signed-library list for the current operating system. Then it computes `libsToCheck` as the same sum. The name suggests some information object about a web app, but the type is the job that owns the task. That mismatch is the whole problem. The other task constructors, the `BootstrapTask` base constructor, and the places that create and file a `BootstrapJob` carry the same stale naming.

I am renaming to `bootstrapJob` rather than something shorter like `job`, because the type is specific. In the processing-jobs loop, though, the elements are generic `ProcessingJob<?>` values, so `jobAlreadyInit` and `jobToInit` fit better there. In `CheckLibrariesTask` the rename has to reach every use: the `super` call, both `getRunwayApp()` chains inside the description, and the `libsToCheck` assignment. Missing one would fail to compile, since no other identifier with that name remains in scope. The continuation indentation shifts because the name is shorter, and I will realign it so the sum stays readable.

This is a pure rename of a parameter and locals, so no signature visible to callers changes. The description text, the library count and the comment about summing stay identical. The Javadoc `@param` in `DownloadBootstrapJournalTask` must follow the new name. No new test is really needed. The existing ones should still show the same task description and `libsToCheck` value, for example 3 libraries plus 2 signed giving 5.